The client bottom-sheet popup has fallen behind the components it relies on. The image picker now hands back a picked image Uri rather than a ready Media, and its crop/size settings use new names. The client view model exposes photo and shipping address through explicit accessors, reports results wrapped in a Result, and has a new initializing state. The shipping address popup always returns an address. The popup should work against all of these again, and callers should be able to open it with no client at all. Search, create, edit, photo and shipping-address flows must behave as before.

Right now ClientPopup talks to its collaborators through an older surface. It assigns mViewModel.photo and mViewModel.shippingAddress directly. It builds ImagePickerPopup.Config with aspectX, aspectY, aspectWidth and aspectHeight, and it expects the picker's listener to call onSave(media: Media). It passes onCreated to the view model's create call, and it forwards whatever getByUuid gives it straight to mEvent.onSave. Its state `when` covers only the older states. None of that lines up with the current ClientPopupViewModel, ImagePickerPopup or ShippingAddressPopup, so I am updating the popup to match rather than bending those classes back.

For the photo, the picker now yields a Uri through onSuccess. I turn that Uri into a file with the toFile extension and build a Media from it, using Helper.uuid(), the file name, mimeType() and sizeInKb(), the same way the new ClientCreateFragment does. Then I hand it to mViewModel.setPhoto. If toFile returns null I simply return, so a Uri that cannot be resolved is a silent no-op and leaves the current photo alone. The config keys become ratioX, ratioY, maxWidth and maxHeight with the same 192 by 216 values, and maxSize stays at 100L. The remove button now calls setPhoto(null). That still reaches the mPhoto observer, so the add and remove buttons re-render as before.

The view model now reports outcomes as a Result. Both getByUuid and the create call, whose callback parameter is now named response, get getOrNull() before the client goes to mEvent.onSave. A failure therefore reaches listeners as null instead of throwing inside the callback. Listeners already receive a nullable client through onSave, but that is worth checking at each call site. ShippingAddressPopup's listener now takes a non-null ShippingAddress, so the old comment about a null result restoring the add button no longer holds, and I drop it. The edit path reads the address through getShippingAddress(). The state `when` gains an empty branch for State.Initializing, because until a real state arrives there is nothing to render. newInstance takes Client?, so callers without a client can open the popup. Whatever reads KEY_CLIENT back out of the arguments needs a look to confirm it copes with null.

The paging wiring is the larger structural move. Submitting paging data and reacting to load states now happen in two small callable classes that receive the fragment, and that is why mViewModel and mBinding go from private to internal. The load-state collector now maps to it.refresh and applies distinctUntilChanged to that alone. Changes to append or prepend state no longer re-run the empty-list logic. The Loading check, the rule that errors never count as empty, the itemCount check and the loadStateInitiated latch all have to be carried over into the new handler. One thing deserves care there: with only the refresh state in hand, the handler can no longer see loadState.source.refresh or the combined hasError. The latch now becomes true on the first refresh state rather than the first settled source refresh, and I update the comment to say so. The handler also has to hop to the main thread before it touches views, because the collector still runs on Dispatchers.IO.

With the view work moved out, the LoadState and withContext imports here are no longer needed. The imports for Uri, mimeType, sizeInKb, toFile and Helper come in.

Tests should pin down several things. Picking an image that resolves to a file sets a Media whose name, mime type and size come from that file. A Uri that cannot be resolved leaves the photo unchanged. Removing the photo clears it. A failed getByUuid or create reaches onSave as null and still dismisses the popup. The empty placeholder stays hidden during the first refresh and while a refresh error is showing, and it appears only once a refresh finishes with no items. Opening the popup with a null client must not crash.